The order execution-mode enum is called `OrderType3`, which says nothing about what it holds (market NARI, limit SASI, stop CSASI, trail TRAIL). The name should say what it means everywhere it is used, and the tests and order-building code should keep compiling and behaving as they do now.

Today `OrderType3` is the type of `OrderRecord.orderType`. It is returned by `getOrderType()` and accepted by `OrderRequestBuilder.buildNormalOrder`, `exitPositions` and `exitPositionDetailed`. The IFO order layout maps its segment selections onto it. Its constants describe how an order executes, so I am renaming the type to `ExecutionType` and keeping the constant names. Keeping the constants means every call site only needs its import and type reference updated. Adding an alias or wrapper would leave two names for one concept, which is worse than a clean rename.

This is only a rename, so behaviour should not change. Other places that import or switch on the old type, and parser code that builds `OrderRecord`, probably need the same update, and I still need to search for them. In this test, the existing market BUY through `buildNormalOrder` with `NARI` should still produce one position. That result confirms nothing shifted.